The ticket-cancel callback reaches Braze through its own tracker type and field, unlike the other purchase, search and PNR flows. Braze reporting should go through one shared handle everywhere, so the cancel event behaves like the other events and no longer depends on a separate tracker.

Right now the cancel callback imports BrazeTracker from the analytics package and reads `analytics.brazeTracker` after the `getClass()` null check. It then builds a LinkedHashMap with "pnr_code" and "surname". The other Braze call sites are moving to one field, `brazeContext`, typed as AppTracking from analytics2. That includes the purchase sender, the bus search handler, the PNR click listener, and the hotel and transfer trackers. Once that happens, the old per-caller fields (brazeTracker, appTracking, tracking, eventTracking, brazeHandler) stop being the shared source, so this file has to follow.

I could keep a thin BrazeTracker wrapper for this one caller. I'd rather not, because it would keep two ways to reach Braze in place. So I swap the import and read `analytics.brazeContext`. I keep the local name `brazeTracker` to keep the edit small. The null check and the map contents stay as they are. Any other callers that still use the old fields need a look. A test should check that cancelling still produces the event with pnr_code and surname, built from the shared Braze handle.